Callers of the dp-to-pixel helper across the SDK wrap nearly every result in an `(int)` cast. This happens in the video view, step dialog, flow view builder, story screens and adapters. A few float conversions around the max width and height helpers are redundant in the same way. The casts clutter layout code that is already dense and hide what unit each value is in. The helper and the max-size lookups should hand back values in the type callers need, so call sites read cleanly. Every laid-out size, margin and padding must come out exactly as it does today.

In the video view, every pixel value passes through `DimensionUtils.dpToPx` and is then cast with `(int)`. That covers the PiP mute and unmute icon sizes and margins in both expanded and collapsed states, the player icon height, the mute icon size for popup step types, and the Lottie loader's layout params. The step dialog, flow view builder, story fragment and stories adapter follow the same pattern, which means the helper's return type is not what most callers want. `clampHeight` and `clampWidth` also wrap `getMaxHeight` and `getMaxWidth` in `(float)` before storing into a `Float`.

The root cause is the helper's signature, not the call sites. I am settling the helper's return type at the source so that integer pixels come straight back. Each call site then drops its cast. The alternative is to keep the current return type and add a second integer-returning wrapper. That would leave two near-identical conversions and callers picking between them, and the pattern in the code points to one helper used everywhere. For the clamp methods, assigning directly into `Float` only compiles if the max-size helpers return `float`, because an `int` will not autobox to `Float`. I need to check those signatures and align them too. In the step dialog, `getWindow().getAttributes().x` is already an int, so its cast goes as well.

Behaviour must not shift by a pixel. Today the `(int)` cast truncates toward zero. If the helper now produces an int internally, I have to look at how it converts. If it rounds instead of truncating, fractional-dp inputs would shift by one pixel on some densities. That would be visible in tight icon margins and in the snap offsets `leftX` and `rightX`, which are derived from the dialog widths. I want the conversion to match the old truncation unless there is a deliberate reason to change it. Arguments like `pipIconMargin + 2*borderWidth` may be fractional, so the helper must still accept non-integer dp and convert before narrowing.

Some callers want a float. `materialCardView.setRadius` takes a float, and passing an int widens implicitly, so it keeps compiling. If the helper previously returned a fractional value, the radius loses sub-pixel precision, though that is probably negligible. I should scan for other float consumers, such as text sizes, corner radii and translations. In those places an integer result could change rendering, and a caller might need a float-returning path.

Other files use the helper and need the same cleanup: the flow view builder's close-button wrapper section and the remaining adapter lines, at least. Any call site still casting will compile but look inconsistent. A call that stores the result into a float or double variable needs a look to confirm nothing relied on fractional output. I will search the whole project for `dpToPx`, `getMaxHeight` and `getMaxWidth` usages before calling it done.

A test should convert a spread of dp values, including whole numbers, fractions and zero, at several densities, including fractional ones. It should assert the results equal what the old truncating cast produced. A second check should confirm `clampHeight` and `clampWidth` still return the max when the given size exceeds it and the given size otherwise.